The home wallpaper grid builds its GridLayoutManager with no context and no span count, and it installs the per-item span sizing through an unclear field. The grid should use three columns from the list's context and the proper span-size setter, so the layout is configured predictably.

Right now HomeFragment calls dataList.getContext() and throws the result away, then builds a GridLayoutManager with no arguments. It then assigns WallpaperSpanSizeLookup(0, this) to an unclear field K. Nothing here states a column count. The lookup is only hooked up through that opaque field rather than the documented setter, so the span-size behaviour depends on an internal detail. The fix is to pass dataList.getContext() and a span count of 3 to the constructor, and to set the lookup with setSpanSizeLookup before calling setLayoutManager. I keep that order so the lookup is in place before the first layout.

The same pattern appears in LikedWallpaperListFragment, which uses lookup mode 1 and gets the same treatment. CategoryFragment's LinearLayoutManager(1) should become an explicit vertical, non-reversed manager built with the list's context. A test should check three things: the home list's layout manager reports three spans, its spanSizeLookup is the WallpaperSpanSizeLookup, and the span sizes it returns for items are probably unchanged.